Every call into the supporting EMA, SMA and STDEV strategies in the indicator classes currently needs an explicit cast to SupportingCalculationStrategy, and makeSafe and toEnumerable results are cast too. This clutters the code and hides type mismatches until runtime. The calls should type-check directly, without casts, while computing the same values.

In ChaikinOscillatorIndicatorStrategy, fastEnum and slowEnum each come from supportingCalculations.getEMA().getStrategy(). That result is cast to SupportingCalculationStrategy before invoke is called on the accumulation distribution enumerable with the short or long period. The same pattern appears across the ADX, Chaikin volatility, force index, mass index, stochastic and Bollinger strategies. Because the accessors are typed loosely, each caller has to downcast, and a wrong strategy type would only fail at runtime. The fix probably belongs in the supporting-calculation side: getStrategy, getMakeSafe and getToEnumerable should declare precise generic return types, so the cast at each caller can simply go.

I am not changing what is computed. The same enumerable still feeds both EMAs, and the loop still stops at the shorter stream, so behaviour should stay identical. The signature change in the supporting calculation types needs a look, so that every caller still compiles. That includes the nested EMA call in MassIndex. Tests should pin down that the oscillator output is unchanged for known inputs.